The chatbot job tests each clear a "last Yunzhijia state" cache entry before running. The production side no longer keeps that remembered state, so the reset hook has nothing left to clear. It should go, so the tests stop depending on state the platform no longer tracks.

Right now ChatbotJobsTest has a @Before method, forgetYzjState. Before every test it removes CbpInfoUtil.LAST_YZJ_STATE from AppCache.get("cbp"), which stops a value cached by one test from leaking into the next. The other changes in this work drop that cached state from the production side, probably along with the constant itself. Once that happens the hook clears nothing, and if the constant is removed the hook will not even compile. So I delete the method, and with it the org.junit.Before import, which nothing else here uses.

I still need to check that no other test class or helper refers to LAST_YZJ_STATE or relies on that reset. The remaining tests, such as the one that matches the chatbot index URL with token, kdSessionId, scene, appid and the encoded uname/avatar, should keep working unchanged. Nothing new needs pinning down. The point is that the tests pass without any per-test cache clearing, in any order.